The carrier-filter entity now exposes id, name and the header flag as accessor methods. PopularHeader and the other SearchCarrierFilter implementations still override them as Kotlin properties, so they no longer compile. They need to match the entity while returning exactly the same values.

PopularHeader overrides id as a val fixed at -1. It overrides name as a getter that maps headerResId to a label such as "Top Matches" or "Popular Insurance Plans", falling back to "Header". It overrides isHeader as a getter that always returns true. SearchCarrierFilter now declares getId(), getName() and isHeader() as methods, probably in a form Kotlin cannot treat as overridable properties, so these overrides stop matching. I convert each one to an override fun with the same body and keep the when mapping unchanged. sectionName and isPopularCarrierPresent stay as properties because the interface still declares them that way.

Every other implementer needs the same conversion: the preview carriers, HeaderA, HeaderH, InsurancePickerPopularHeader and the lambda fixtures. InsurancePickerPopularHeader had a var isHeader with an empty setter, and that becomes a plain function returning true. The no-op setIsHeader in the other classes stays as it is. A test should check that PopularHeader still reports id -1, which is negative so carrier counts skip it. It should also check that isHeader is true and sectionName is null, and that each string resource maps to the right label, with an unknown resource giving "Header".